The shutter button's touch handling repeats the same "restore size and alpha" code in two places, once for the finger lifting and once for a cancelled gesture. The two copies can drift apart. I want both cases to share a single restore path, so the button always returns to its normal state the same way. A cancelled touch must still never trigger a photo capture.

Right now the touch listener on homeBottomShutterRoot has separate ACTION_CANCEL and ACTION_UP branches. Both reset the layout params to dp2px(133f) for width and height and set alpha back to 1.0f. Only ACTION_UP then goes on to request a take. It does that when cameraPermission is true and realTakePictureState is not START, by calling changePictureState(TakePicStateEnum.TAKE). The restore code is duplicated word for word. If someone later changes the pressed size or the alpha in one branch only, a cancelled gesture could leave the button looking different from a normal release.

I'll merge the two into one branch that handles both ACTION_UP and ACTION_CANCEL. That branch does the restore once and then guards the capture with an explicit check that event.action is ACTION_UP. The obvious alternative is a shared helper function, which would still need two branches. Matching both actions in one `when` arm keeps everything local. Without the action check, a cancel would start requesting captures. That happens, for example, when a parent intercepts the gesture, and it is the behaviour to avoid. I'll update the comment so it says the take happens only on ACTION_UP. A test should confirm that both UP and CANCEL restore the 133dp size and full alpha. It should also confirm that only UP, with permission granted and state not START, sets the TAKE state.